When WriteExcel opens an existing Excel file to append to it, it leaves the original read-only workbook open after copying it, which wastes resources and may keep the file locked. Also, concurrent calls to its static getInstance methods can hand one caller another caller's writer. Both should be fixed.

When the path is an existing file, the constructor reads it with Workbook.getWorkbook into wb. It then builds the writable copy with Workbook.createWorkbook(new File(path), wb). After that, wb is never used again and never closed, so its handle on the file and its memory probably linger. Since createWorkbook has already copied it, I can close wb right after that call. The branch that creates a new file never opens a source workbook, so it needs nothing. The ExcelImp reader has a similar leak, where the workbook stays open when the sheet number is out of range, and it gets the same fix.

Both getInstance overloads assign a new WriteExcel to a shared static field and then return that field. Two threads can interleave, so one thread may return the other's instance. Making the methods synchronized is the smallest fix that keeps the existing static-field shape. The same applies across the other factories. A test should check that appending to an existing file still works and that concurrent getInstance calls each get back a distinct writer for their own path.